The generated view-binding classes for the onboarding tracking screen and the article item, along with the small text-frame and text-linear bindings, look up their child views through a `ViewBindings` helper method name that the helper does not appear to provide. As a result these bindings probably do not build, so the screens that depend on them cannot be inflated.

Each lookup should go through the standard `ViewBindings.findChildViewById`. Binding behaviour must stay exactly as it is: the same views are found, and when one is missing, the reported id still names exactly that view.

Each of these `bind` methods walks a long chain of nested lookups against the root view. Before every lookup it stores the id it is about to look for in `n`, then checks the result for null. So when the chain stops early, `n` names exactly the view that was missing, and the code after the chain probably turns that into an error message. Almost every lookup casts its result to a concrete type such as `TextView`, `ImageView`, `SwitchMaterial`, `Guideline`, `ConstraintLayout` or `ShimmerFrameLayout`. A few keep it as a plain `View`: the divider, the background, the footer space, and the containers that are handed on to nested bindings.

The problem is only the helper name. Every call site uses `ViewBindings.findChildView`, but the method we actually rely on is `findChildViewById`. The fix is to rename each call while keeping the arguments and casts unchanged. One alternative would be to add a `findChildView` alias inside `ViewBindings` and leave the callers alone. I don't want that, because it adds a second name for the same lookup and drifts away from the name the rest of the binding code and its readers expect. The call sites are mechanical and uniform, so renaming them directly is the smallest honest change.

A few spots need care so the rename changes nothing else. Some article lookups pass `n` instead of the constant, for example the shopping list image, the variant info text and the price-reduction layout. Since `n` is assigned immediately before each of those calls, the two forms are equivalent, and I leave them as they are. The promotion-date view is cast straight to `TextView` and wrapped in `SimpleViewBinding` with no child lookup of its own, so the rename does not touch it. The nested `TextFrameBinding.bind` and `TextLinearBinding.bind` calls report a missing inner view by their own id, not by `n`. That behaviour has to survive, so those inner lookups need the same rename. I'll fix the sold-out and footer title lookups in `TextFrameBinding`, and the price-reduction, group title and reminder footer lookups in `TextLinearBinding`, in the same pass.

The root casts stay as they are. The onboarding binding still requires a `NestedScrollView` root, and the frame and linear bindings still cast to `FrameLayout` and `LinearLayout`.

While building, the surrounding code has to compile too. `MaterialLoadingButton` reads `binding.secondView` and `binding.thirdView`, which should be the binding's real field names `remindersButton` and `remindersCount`. `ClickActionListener` has an unused local that reads `MaterialLoadingButton.DEFAULT_FLAGS`, and I can simply drop it. The energy-efficiency binding names an included-layout binding type, and the reminder code refers to a reminder footer layout through a holder class. Both probably need small definitions so their references resolve; I still need to check exactly what those callers expect.

A test should inflate each affected layout in full and confirm that `bind` returns a binding whose fields point at the expected views. It should then remove one child at a time and check two things: that the failure names that child's id, and that for the sold-out and price-reduction containers it names the inner text view's id rather than the container's. Finally, it should confirm that a root of the wrong type still fails with a cast error.